The partner main screen and the screens around it read and write stored settings through a utility class from com.king.base.util whose name is a single letter, `f`, with methods named only `a` and `b`. A call such as reading "role" or clearing "token" says nothing about what it does or what type it returns, which makes the login, role and session-expiry flows hard to follow and review. The calls should read clearly, naming the store and the value type, across the app and its tests. Stored keys and all behaviour should stay exactly as they are now.

In MainPartnerActivity, initData reads the role with `f.b(context, "role", 0)`, and both staff-info callbacks save the returned id with `f.a(context, "agent_id", ...)`. On status 403001 they clear the token with `f.a(context, "token", "")` before sending the user to LoginActivity with NEW_TASK | CLEAR_TASK. The meaning of each call only comes through its arguments. `b` is overloaded on its default value, an int for role here and a String for phone in other screens, so its return type also depends on the default. That is why these calls are hard to read.

I'll use the descriptively named preferences helper in the same package: `getInt` for the role read, `put` for agent_id and the token clear. Splitting the read into `getInt` and `getString` makes the type explicit at the call site. Using one overloaded `put` matches the existing single write method, so the writes stay short. I'm not adding a wrapper of our own around the single-letter class. That would leave two names for the same thing. The keys ("role", "agent_id", "token"), the defaults (0 for role here) and the order of clearing the token before navigating all stay as they are. The point is a rename with no change in behaviour.

The same helper, plus the one-letter string helper `g` and logging helper `d`, are used elsewhere. StaffResetPwdActivity and AdminLoginActivity need the same treatment, with `g.a` checks becoming named string checks. Each overload there needs to map to the right named method. AgentLoginTest and AgentHomeTest seed and assert preferences through `f` too, so they move to the new names. The existing tests should keep checking the same things: role and phone are stored after login, the settings screen sends the user to login with CLEAR_TASK and leaves the token empty, and a bogus token is cleared by the 403001 path.